The add-parameter handler in the create-method wizard page decides whether the user confirmed the parameter dialog by comparing its result against a bare 0. The check should express "the user pressed OK" in a way that reads clearly and keeps working if the return codes change.

In AMCreateMethodPage1, the add-parameter path builds an AMCreateParameterDialog from getShell() and parametersTable, then returns early when dialog.open() != 0. Otherwise it goes on to append the new parameter at the end of the table. The 0 is a magic number. It happens to match JFace's OK return code, but a reader has to know that to see the intent: stop unless the user confirmed. Cancel, closing the window, or any other code should all take the early return.

I am comparing against Window.OK, which means a new import of org.eclipse.jface.window.Window. I prefer that to IDialogConstants.OK_ID because open() returns a Window return code and not a button ID, and Window.OK is the constant that belongs with it. Behaviour does not change. A test should check that cancelling the dialog leaves parametersTable untouched and that confirming still appends one parameter at the end. Other dialog.open() checks in the file probably use the same literal and are worth a look.